Only the happy path of deep links is covered by the start tests. A link that shares a known path but comes from a foreign host has no test. After sign-in and PIN setup, the app should ignore such a link and land on Home, not open Notifications.

One existing start test launches the app with a link built from DeepLinkConfig.baseUri plus "/notifications", signs in, sets a PIN, and waits for the "No notifications yet" text. Nothing checks the other side: a link whose path matches a route but whose host does not belong to the app. If the routing matches only on path, such a link could drive navigation. Whether the app's link handling already checks the host probably still needs a look. I want a test that pins down the wanted behaviour.

I'll add a test next to it that launches with a link on a foreign example host and the same "/notifications" path, then runs signInAndSetPin. Waiting for "No notifications yet" to stay absent proves little, so I'll assert the positive state. I wait for the selectable "Home" tab to be selected, let compose go idle so a late navigation would have happened, then assert the "Notifications" tab is not selected. That needs the isSelected and assertIsNotSelected imports.